In ChipLayout and several other composables, the value returned by the composer's getApplier() is stored as a ListEditor. That type does not match what the call returns. The code should hold the applier under its real runtime type so these composables compile and read correctly.

Right now ChipLayout casts its Composer to ComposerImpl and calls getApplier(). It stores the result in a local typed ListEditor, named listEditor. getApplier() hands back the composition's applier, so the declared type is probably the wrong one. That mismatch is most likely why this file and its siblings fail to compile. In SupportScreenContent the same local is checked against null before ComposablesKt.invalidApplier() is called, so it really is used as the applier there.

The smallest fix is to change only the declared type to androidx.compose.runtime.Applier and add the import. I won't cast the value or reshape the code around it. I'll keep the listEditor name for now so no later uses have to change. Every file that calls getApplier() this way needs the same edit, including HeaderTextComposables, SizedComposables, ItemList8, PaymentUi, LoadingComposables and the lambda classes. I should also check whether any code reads listEditor as a ListEditor. A build of these files is enough to confirm the fix.